When a driver pays on a passenger's behalf and the payment app does not complete, the toasts are misleading. A WeChat failure claims the user cancelled. An Alipay cancel claims Alipay is unavailable. Each toast should state what actually happened, and the driver should be able to try the other app.

Today the tests for the driver-pays flow expect "用户取消支付" after tapping 微信支付 and "支付宝不可用，未支付" after tapping 支付宝支付. Those texts do not match the outcomes. WeChat reports a failure, and Alipay reports that the user backed out. The production code probably maps the payment apps' results to the wrong messages, or hard-codes them. I want the handling to show "微信支付失败" for WeChat and "用户取消" for Alipay. That means reporting what each app returned, rather than writing new fixed strings that could drift again. The payment handling code still needs a look to find where each message comes from.

In this test I will wait for the new toast texts. The test must still check that the order stays at status 11 after a failed attempt, so a failed payment changes nothing on the server. The flow test also needs updating. After an Alipay cancel, the slider should slide back and offer the choice again after two seconds. A second attempt through WeChat should then fail cleanly. The activity should stay open and the order should remain at status 4.